When the app starts in this test/check setup, Firebase is never brought up, so anything depending on the default FirebaseApp (probably the Notificare push setup) fails or misbehaves. The app should configure Firebase from its google_* resource strings at startup, as on a real device.

Today CheckApplication.onCreate calls super.onCreate, registers StandInAuthPlugin with Amplify in a try block, and presumably goes on to start Koin and Notificare. Nothing initializes Firebase. On a device, Firebase's init content provider does that automatically from the google_* strings, but in this environment that provider apparently doesn't run. So the default FirebaseApp is missing when something asks for it, and anything downstream that needs it, probably Notificare's push handling, breaks.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before the Amplify, Koin and Notificare setup, so every later consumer finds the default app. Passing only the context keeps the configuration in the existing resource strings instead of building FirebaseOptions by hand. That mirrors what the provider does. I still need to confirm those google_* strings are present in this build. A test should check that FirebaseApp.getInstance() returns an app after the application is created.